In SwitchMaps, the descriptor modality and descriptor class kind switch tables hold the wrong arrays. Each one holds the table built just before it, which is keyed on a different enum. So switches over DescriptorModality and DescriptorClassKind jump to the wrong case labels. Each field should hold the table built for its own enum.

SwitchMaps builds one int array per enum, mapping each ordinal to a case number, and guards every entry with a NoSuchFieldError catch. Two of the assignments are wrong. $SwitchMap$descriptor$DescriptorModality gets metadataClassKind, which is sized and indexed by MetadataClassKind ordinals. $SwitchMap$descriptor$DescriptorClassKind gets metadataVariance. A switch on a DescriptorModality or DescriptorClassKind value therefore reads a slot from an unrelated table. Depending on the array lengths, it can also index past the end of the array. The arrays named descriptorModality and descriptorClassKind are clearly meant for these fields. The comment says the class kind table stops at OBJECT (6) and leaves other kinds at 0.

The fix is to point each field at the array built for its own enum. The arrays stay as they are, and I do not rebuild them inline. I should check the other $SwitchMap$ assignments in the file for the same slip, and I should confirm that descriptorModality is built before its field is assigned. A test should switch over every DescriptorModality and DescriptorClassKind constant and check the branch each one takes. Class kinds after OBJECT should fall to the default.